The gateway picker dialog acts as if it had been cancelled whenever it is stopped. Leaving the app for a while with the dialog open sends the host a negative click. Its list also shows stale service labels on recycled rows. It should report a cancel only when the dialog is actually closed, and each row should show exactly the services of its own gateway.

Right now onStop calls mListener.GatewayDialogNegativeClick whenever mListener is still set. onStop runs on every stop of the fragment, not only on dismissal. So leaving the app, and probably a rotation too, gets reported as a cancel while the dialog stays on screen. Checking isRemoving() limits the callback to a stop where the fragment is really going away, such as Back. A button press still clears mListener first, so the "at most once" rule holds. LogFilterDialog gets the same guard, which keeps the two dialogs consistent. I also need to update the javadoc.

In the list adapter, a recycled row keeps whatever visibility the previous gateway's labels had. The switch only turns labels on, so a row can show tunneling or routing for a gateway that lacks it. The fix is to hide textViewTunneling, textViewRouting and layoutMulticast before the loop over services. Tests should cover two things. A stop without removal must fire no callback. A recycled row must show only the current gateway's services.